BoostActivity shows its step titles, the fallback app name and its launch toasts using resource identifiers taken from a foreign package's style table, passed where string resources are expected. These references point at the wrong kind of resource, so the text on the boost screen and in its toasts is wrong or may fail to resolve. The screen should show the app's own strings for the first-step title (both in ultra mode and normal mode), the second-step title with the target app name, the unknown-app fallback name, and the "can't launch" and "launching" toasts.

Right now BoostActivity calls getString and Toast.makeText with ids like com.dy.csjdy.R.style.Base_Widget_AppCompat_ActivityChooserView and com.dy.csjdy.R.style.Base_TextAppearance_AppCompat_Title. Those are style ids from another package's R class, not string ids from this app. getString expects a string resource, so at best it resolves to the wrong thing, and at worst it throws a resource-not-found error at runtime. The affected spots are the title1 choice, which depends on AppSettings.isUltraMode, the fallback applicationName used when the ApplicationInfo is null, title2's prefix, the toast shown when getLaunchIntentForPackage returns null, and the toast shown just before startActivity.

The fix is to point each call at this app's own R.string entries with the same names: R.string.Base_Widget_AppCompat_ActivityChooserView, R.string.Base_V23_Theme_AppCompat, R.string.Base_ThemeOverlay_AppCompat, R.string.Base_TextAppearance_AppCompat_Title, and the two SearchResult strings. I'm keeping the names as they are rather than renaming them to something more descriptive. Other activities such as VipMemberActivity and MainActivity move to the same R.string form, and keeping the names consistent avoids touching the string resource files for every call site. The imported R class must define these as strings, so I still need to check the values resources for each name. Toast.makeText already accepts a string resource id directly, so the null-intent toast can take R.string without a getString call. The "(unknown)" literal in launchApp stays as it is.

Edge cases include both branches of isUltraMode and the null ApplicationInfo path in each of the two name lookups. A test should start the activity with ultra mode on and off and check that title1 matches the matching R.string text. It should check that title2 starts with the title string followed by the app label, or by the fallback string when the package can't be found. It should also check that an unlaunchable package shows the subtitle toast and keeps the activity open.